The distributed cache path has no test. When one node receives a cache call sent by another, nothing checks that the call, given by method name and argument list, actually reaches the configured cache manager. Nothing checks either that a call whose arguments fit no method is refused with a clear error. A regression could break cluster cache sync without anyone noticing.

The EhCacheManagerTest already exercises the configured manager directly through putCacheObject, peek, isPresent and removeCacheObject on the "SQLCacheRegion" region. Calls arriving from other nodes go a different way. CacheMethodInvoker.invoke takes a method name and a List of arguments and probably resolves the method on the manager by reflection. That path is what I need to pin down. I'm adding the test here, not in a separate distributed test, because this class already sets up the manager and region. The assertion can then read the result back with the same peek the local tests use.

The test should send "putCacheObject" with key, value and region, then check that peek returns the stored value. It also needs to cover the mismatch case: the same method name with a wrong argument count (five arguments, one an Integer) has to throw. The exception message should be exactly "The service request doesn't match business object method", so a silent no-op or a generic reflection error counts as a failure. I still need to confirm the invoker uses the manager instance this test configures, not a separately built one.